The provisionUser mutation still takes its payload selections from a class in the old selections package. Those payload selection sets have moved into the shared app.graphql.selections3 package under different names, so this mutation has to use the shared set for the user payload. What the mutation sends and how its payload is read must stay the same while it moves off the old package.

Right now ProvisionUserMutation builds rootSelections as a single provisionUser field. Its input argument maps userId, organizationId and timezone to the user_id, organization_id and timezone variables. Under it sit a __typename field and a fragment on ProvisionUserPayload, whose sub-selections come from ProvisionUserSelections.selections. That class lives in the plain selections package, which is being dropped in favour of app.graphql.selections3. The equivalent set there for this payload is TrailheadUserSelections. So I swap the import and point the fragment at TrailheadUserSelections.selections, and I leave the arguments, variable names, the ProvisionUserPayload type condition and the __typename field exactly as they are.

I could keep a thin delegating ProvisionUserSelections in the old package. That would only keep a second name for the same list alive, and the sibling operations are moving the same way: RegisterMobileNotificationsMutation goes to RegistrationSelections and RegisterHelpIdentityMutation to TbidUserSelections. Two sibling references also change field names rather than packages. StartHereTrailQuery moves to LearningSummarySelections2.learningSummarySelections, and MiawUserVerificationTokenQuery moves to MiawUserVerificationTokenFields.selections. Other callers of the old classes probably need the same pass.

The main risk is that TrailheadUserSelections might not select the same fields as the old set on ProvisionUserPayload. If it doesn't, response parsing would quietly change, so I'll compare the two lists. A test should check that the fragment's selections are the shared list. It should also check that the argument map and variable names stay unchanged.